The injector modules for the price and pickup screens guard every provider argument with a call to aGJ.ˏ. It is unclear what that name means, so anyone reading these providers has to guess what the guard does and what it throws. We want these argument checks to use the standard Kotlin runtime parameter null check instead. Each label, the order of the checks and everything built afterwards should stay exactly as it is. Then a null dependency fails in a recognizable way, and the wiring reads plainly to whoever maintains it.

Each provider in PriceScreenInjectorModule calls aGJ.ˏ once for every argument, with a string label, before it builds its injector. This covers the price screen, the food price screen, the price confirmation screen and the food price edit screen. The comment above the first block says each argument gets its own parameter name as its label, and that the string must be renamed when the parameter is. Only after all these calls return is the anonymous dependencies object built around the final parameters. The same pattern appears in PickupScreenInjectorModule, CarPickupNavigationScreenInjector, SGCarPickupScreenInjector and probably several more injectors.

The problem is readability, not behaviour. The name aGJ.ˏ says nothing about what the guard does or what it throws. From how it is used, it is almost certainly a non-null check on a parameter that takes a label. The Kotlin stdlib already offers exactly that as Intrinsics.checkParameterIsNotNull(Object, String). Calling it directly makes the intent obvious, and a null dependency fails with the familiar Kotlin parameter message. I will import kotlin.jvm.internal.Intrinsics in place of dark.aGJ in each file and change nothing else at the call sites.

I considered writing a small local helper or using Objects.requireNonNull. A local helper just adds another name to learn. requireNonNull takes a message rather than a parameter name, so the label semantics would change unless every string were rewritten. The Intrinsics call keeps the two-argument shape, so each call site keeps its argument and its string untouched. I still need to confirm that the Kotlin stdlib on the classpath exposes this method, and whether the project's Kotlin version marks it as deprecated.

The labels must not be tidied up during this work. In PriceScreenInjectorModule they match the parameter names, but elsewhere they often do not. CarPickupNavigationScreenInjector checks dependencies2 as "dep", bookingResponseMapper as "conflictTransformer" and chatApi as "activeBookingRepo". SGCarPickupScreenInjector checks its fragment as "view". Fixing those would change failure messages that someone may rely on, so every string stays verbatim. The order of the checks also stays the same, including the places where the food and confirmation providers check analyticsHelper before the navigation usecases. With one check per argument, the first null argument in that order is the one reported.

The comments that name aGJ.ˏ need to follow the change. These are the one in PriceScreenInjectorModule's price provider and the class Javadoc in PickupScreenInjectorModule. After the rename, neither should still point at the old name. I should also search for any remaining imports of dark.aGJ in the files not covered yet. Once none remain, I can check whether aGJ itself has any other callers before deciding what to do with it.

A test should pin down three things. First, passing null for any single argument to each provider throws before any injector is built, and the failure message contains the exact label used at that call site. Second, when several arguments are null, the first label in the existing check order is the one reported. Third, with all arguments present, the dependencies object still returns the very instances passed in from every getter except getPickupEndpoint, as the existing comment describes. The food price edit provider, with its single networkFactory argument, deserves its own small case.